The base activity's paywall accessor now hands out the Dornetia manager instead of the old paywall manager. The loading screen still calls the old manager's methods, so it no longer builds. Its onboarding and deeplink paywall flows need to report present, dismiss, error and skip events to the Dornetia manager. They also need to read the last presented paywall's event name, check whether Dornetia can be used, and pass deeplinks to it. The user-visible behaviour must stay the same: paywalls show, results open the result screen, and skips keep the map from opening.

The loading activity gets its paywall helper through paywallManager() from the base activity. That accessor now returns DornetiaManager rather than PaywallManager. Every call the activity makes on it was written for the old type. These calls are onPaywallDismissed, onPaywallPresented, onPaywallError, onPaywallSkipped, lastPaywallEvent with an eventName() function, isDornetiaEnabled() and handleDeeplink. Against the new type these probably do not resolve, so the screen breaks at compile time rather than at runtime.

I could add an adapter, or keep the old PaywallManager type alive behind the accessor. That would leave two names for one concept and hide the real API. The accessor name paywallManager() stays the same in the base class, so the activity keeps calling it as before. The cleaner fix is to call DornetiaManager's own members directly in each callback. The mapping is:
- dismiss goes to onWillDismiss
- present goes to onPresentInfo
- errors go to onErrorReceived
- skips go to onCustomAction, with the same SuperwallHelper.skipReason(reason) string
- the last event comes from getPresentation(), reading eventName as a property
- the gate is the isDornetiaReady property
- deeplinks go to handleDeepLink

Two of these mappings are not only a rename, and I want to be honest about them. Sending a skip through onCustomAction assumes the manager treats that call as the place to record a skip reason. I still need to check that it does not fire unrelated custom-action handling. Likewise, "ready" is not the same as "enabled". If isDornetiaReady can be false while the feature is switched on, the deeplink and onboarding paths fall through to their non-paywall branches more often. That is probably the intended safer behaviour, but it needs a look.

The null handling in the params-building block stays as it is. The result of getPresentation() is used through ?.let, so when nothing has been presented, SW_PAYWALL_EVENT is simply left out. The SW_PAYWALL_SKIP value is still written from the skip argument or from the paywallSkipped flag. The ordering comments also stay valid. The onboarding skip sets paywallSkipped = true before launching the result screen, and the deeplink paths reset paywallSkipped = false before presenting. The source strings "onboarding" and "deeplink" passed to launchPaywallResultActivity are unchanged.

There are three gate sites to cover: the onboarding "PS" destination, the sale deeplink path (isSesSale or isRcSale), and the "/premium" path. All three must switch to the new property, or the file will still fail to build. Outside this file, anything else that calls paywallManager() and expects the old type is affected by the same accessor change and should be searched for. I also want to confirm that getPresentation()'s return type really exposes eventName as a property.

A test should pin down four things. First, a skipped onboarding paywall sends the skip reason to the manager and still adds SW_PAYWALL_SKIP, plus SW_PAYWALL_EVENT when a presentation exists, to ADD_PARAMS. Second, an error launches the result screen with the error string. Third, when Dornetia is not ready, no paywall is set up for the "/premium" and sale deeplinks. Fourth, the deeplink handler returns exactly what handleDeepLink returns for the parsed URI.